The number input filter does not really reject bad edits. Deleting a digit can leave a value outside min to max, and typing over a selection with something invalid wipes the selection anyway. A rejected edit should leave the text exactly as it was, while clearing the field stays allowed.

Right now filter builds the would-be text and returns an empty string whenever it is not a number or falls outside min..max. An empty return only drops the incoming source. The replaced range of dest is still removed. So a plain deletion is never blocked. With min above 1, for example, deleting the leading digit of a two-digit value can leave a number below min. A replacement over a selection that gets rejected still deletes the selected characters. To truly reject an edit, the filter has to give back dest.subSequence(dstart, dend), so the replaced span is put back unchanged.

That raises the question of empty text, which toIntOrNull cannot parse. I allow it explicitly and return null when the result is empty. The fields that use this filter probably treat empty as "not entered yet", and users need to be able to clear the field to retype. I note this in the class doc. Tests should cover three cases: a deletion that would leave an out-of-range value keeps the original text, an invalid replacement keeps the selection, and clearing the field to empty is accepted.